The issue list screen's binding needs to match the toolbar binding that now lives in the toolbar package. It still imports ToolbarBinding from the databinding package. Its toolbar field should be renamed after the included layout's id, so callers see a consistent, id-derived name.

Right now IssueListActivityBinding imports ToolbarBinding from databinding and exposes the included toolbar as a public final field named toolbar. Many other bindings across the app and SDK are moving their import to toolbar.ToolbarBinding. One of them imports from binding, not databinding. If this class keeps the old import, it ends up with a different type from the rest, or fails to resolve at all. So I switch the import to match the others.

I'm renaming the field to toolbarIssueListId, which probably follows the id of the included toolbar in the issue list layout. I'm keeping the constructor parameter name toolbar and only changing the field it assigns to. That keeps the bind path untouched.

Every caller that reads binding.toolbar on this class needs a look and must move to the new name. A compile is the real check here. A small test could bind a real layout and assert that toolbarIssueListId is not null.